The progress-percentage calculation in the width animation listener has explicit casts to double that add clutter without changing the result. It should read more simply while giving exactly the same rounded-up percentage that is logged and shown in the progress text.

In `WidthAnimationListener`, when `animatedValue` is above zero, the progress is computed by casting `animatedValue` to double, multiplying by 100.0, dividing by `imageLoader.layoutSpecs[3].width` (also cast to double), then taking `Math.ceil` and truncating to int. Multiplying by the 100.0 literal already widens the numerator to double, and dividing a double by the width promotes the width too. Both casts are therefore redundant. This is probably true whether the width is an int or a float, but I should confirm its type. This matches nearby cleanups: a redundant `(Bitmap)` cast in `BitmapImageListener`, and a temporary `Matrix` local in `ZoomStep`.

I am only dropping the casts. I am not reordering the arithmetic into integer math, because integer division before `ceil` would lose the fractional part and change the rounding. A zero width still yields an infinite quotient exactly as before, so nothing new appears there. A test should pin down that partial widths still round up, for example a value just above a whole percentage.